The multi-kind suspend lambda that drives several coroutine bodies no longer builds. It still refers to the old view model, the old message bridge types, the old JS-file handler holder, the old state-cell and progress types, and a few member names that have since changed. Because of this, the web bridge can't register or dispatch its "updateCurrentJsFile" handler, navigation bar updates can't reach the main view model, and progress updates can't reach the Galvofen screen state. I want the lambda to compile against the current types, and every kind should keep behaving exactly as it does today.

This class packs several bodies into one suspend lambda, and `kind` selects which one runs. The default kind sends a navigation-bar update into the view model. Kind 2 tears down a scope entry. Kind 3 registers the JS-file handler on the bridge registry. Kind 4 dispatches an incoming bridge message to its handler. Kind 1 swaps progress into the Galvofen state. Kind 0 reads a progress value and posts an update. Several of these bodies cast `target` or `argument` to types that the rest of the code has moved away from. The bridge now lives in `app.messages` as `Bridge`, `BridgeMessage`, `MessageHandler` and `Registry`. The handler's method is `handleMessage`, and `LambdaDispatcher` kind 1 already reads `callbackId` and `scope` from those types. So the fix here is to bring this file in line with the new types, not to redesign anything.

For kind 3, the handler used to be fetched from a static field on `JsFileBridge`. I'll switch to the singleton `JsBridge.INSTANCE`, which implements `MessageHandler`, so `registry.handlers.put("updateCurrentJsFile", ...)` still type-checks against the `LinkedHashMap<String, MessageHandler>`. The put still overwrites, so the latest handler wins. For now `JsBridge.handleMessage` only replies "true" and doesn't store the file. Storing it is left for later, so I shouldn't expect kind 3 or kind 4 to save anything yet. In kind 4, the cast becomes `BridgeMessage` and the lookup becomes `MessageHandler`, with a call to `handleMessage`. A message with no registered handler is still dropped without a reply.

I could have kept thin adapters under the old names to shrink this edit. The other files already use the new names directly, though, and keeping two parallel bridge types would let a handler end up in the wrong registry. A straight rename is simpler.

The other bodies are mostly mechanical. The default kind casts to `MainViewModel` and reads `navigationBar` from the repository. Kind 2 calls `defaultFactory.invoke()` instead of `create()`, because that member is now a plain function object. The leftover saved-state container goes to `ScopeViewModel.removeUnlistedKeys`. I still need to confirm that this performs the same cleanup `dispose` did, because the name suggests something narrower. `scopeLoads` has to be removed on every path, whether or not the cleanup branch runs. Kind 1 reads the flow via `getUiState()` as a `MutableStateFlow` and keeps the compareAndSet retry loop, so that only progress gets replaced. The copy helper on `GalvofenState` is now named `a`, with the same arguments (false, progress, mask 1). The name is unclear, so I'll check that it really is the defaulting copy.

Kind 0 now casts its argument to `b1_2` and reads `GalvofenScreenKt.LocalTopInsetEnabled` where it used to read `localProgress`. `ConstantProvider` also points its flag local at `LocalTopInsetEnabled`, so that is probably the current name for the same composition local. Still, the name doesn't obviously match progress, and it deserves a look. `getFloatValue()` has to exist on `b1_2` for the progress read to work.

Tests should pin down several things. Kind 4 must invoke the registered handler with a reply dispatcher and must do nothing for an unknown name. Kind 3 must leave "updateCurrentJsFile" mapped to the `JsBridge` instance after repeated registration. Kind 1 must change only the progress field even when another update races it. Kind 2 must always clear `scopeLoads`, and must clear `entries` and `disposed` only when the view model is resumed or the default factory returns true.